Every data-access class that filters on a boolean flag column ("device", "live", "local" and similar) calls a helper with an unclear name, i_2.f, to append the query argument. Readers can't tell what that call does without opening it. The helper should have a name that says it adds a boolean query argument, and every caller should use that name.

Right now SettingsRetriever builds its WHERE clause one predicate at a time. For the boolean keys (device, live, local) it appends the column comparison with "= ?" and then calls i_2.f with the key and the values list. Judging from the call sites, that call turns the Boolean into whatever argument form the query expects and adds it to the list. The name i_2 and the method f say none of this. Many DAOs, readers, writers and retrievers use the same helper. At most sites the only way to know what the call does is to open it.

I'll give the class a clearer name and call the method addBooleanArgument. I'm renaming instead of inlining the conversion at each site because inlining would copy the boolean-to-argument logic into more than twenty files, and they could drift apart. Because it is a rename, behaviour at every site must stay identical. That includes sites that cast (Boolean) filter.data. Every caller has to move, including ones with fully-qualified androidx.collection references. The remaining uses of the j import here still need a look. Existing query tests should pass unchanged. A test of the helper on true and false should pin down the exact argument value it adds.